The order details screen misbehaves in several ways. A cancel reason picked in an earlier cancel dialog that was closed with "no" is still sent when a later dialog is confirmed without a choice, so an order can be cancelled for a reason the user never confirmed. Server replies that arrive after the details or edit screen has been recreated or left still try to update it. The map view is never cleaned up. A bad order-details reply fails silently. An invoice containing "#" or "%" may not display in full. All of these should be fixed.

The cancel dialog writes into the field cancel_reason_id when a row in reasons_list is tapped. Confirm calls cancelOrder with whatever the field holds. The field is set to 0 only at declaration, so a reason tapped in a dialog the user then closed with btn_no survives into the next dialog. Confirming that second dialog without tapping anything sends the old reason. I'll set the field back to 0 when each dialog is built, just before the item click listener is attached. Resetting at dismiss time would mean covering every way the dialog can close. Resetting at creation covers them all at once. A confirm without a choice then sends 0, and the server refuses it with its own message. I'll update the two comments that describe the carry-over.

Every network callback in this class calls pDialog.dismiss and touches views or requireContext. None of them checks whether the fragment is still attached. A reply landing after the screen is recreated works against a detached fragment, and requireContext throws there. I could try to cancel in-flight requests when the view goes away. That needs every request handle tracked, and a reply might still be delivered anyway. Instead I'll put an isAdded() early return at the top of each success and failure handler. That covers order_details, change_payment, done_order, cancel_reasons, cancel_order and the byte-based order_pdf handler. EditOrderFragment has the same problem and gets the same guard, and its comment claiming requireContext throws needs rewording.

The map view is created and resumed in onViewCreated, and nothing ever destroys it. I'll add onDestroyView that calls binding.mapView.onDestroy() before super.onDestroyView(), while the binding is still valid. That should be the same view that onViewCreated finds by R.id.mapView. I'm not adding pause handling here, so the comment will only say that onDestroyView destroys it.

In the order-details success handler, the catch block currently just logs "catch". Any bad field leaves the screen half filled with no feedback. With the isAdded guard in front, I can call SettingsUtils.showInternetError(requireContext(), e) there so the user sees something. pDialog is already dismissed before the try, so it can't be left on screen. Views filled before the failure keep their values, as before.

The invoice is shown with webview.loadData using "text/html" and "UTF-8". That form treats the data as URL-like content, so "#" or "%" in the invoice HTML can be read as escapes and cut the page short. Order invoices probably contain "Invoice for order #". Switching to loadDataWithBaseURL with a null base and null history URL takes the HTML as it is. It keeps the same mime type and encoding arguments, and there is still no page URL. The comments about loadData need rewording to match. The print test currently reads getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead.

For tests, one should open the cancel dialog, tap a reason, and close with btn_no. It should then reopen and confirm without tapping. The server message should be "Choose the reason for cancelling" and the order should stay "pending". Another should hold the shop server's replies while the details screen and the edit screen are each recreated. It should cover both success and failure replies, release them afterwards, and check that nothing throws. The print test should still find "Invoice for order #" plus the order id and the item line in the loaded HTML.